On the task publishing screen, the highlighted 《发布规则》 link in the rules sentence does nothing when tapped. Tapping it should open the publishing rules page, so that publishers can read the rules they are agreeing to before they post a task.

In ReleasetaskActivity, the rules text gets a ClickableSpan over offsets 10 to 16, which covers exactly 《发布规则》. Its onClick body is empty, so the link is coloured and receives taps but leads nowhere. The custom-task screen, ReleasetaskzdyActivity, has the same empty span. Its comment even says the onClick currently does nothing. A rules page already exists as RuleActivity in the myrelease package. The smallest fix is to start that activity from the span's onClick, using ReleasetaskActivity.this as the context. I keep the existing span and offsets rather than adding a separate click listener on the whole TextView, because only the rules phrase should react.

I need to import RuleActivity here and make the same change in ReleasetaskzdyActivity. That includes updating its comment, since it would otherwise describe the old behaviour. A test should take the ClickableSpan found between offsets 10 and 16, call onClick, and assert that the next started activity is RuleActivity, for both publish screens.